The .NET-compatibility support types, such as collections, IDisposable, ObjectExtensions and Operators, are referenced under the top-level com.aspose.ms namespace. They should sit under the library's own internal namespace instead. That keeps them from clashing with other Aspose products on the same classpath and marks them as not public API.

This parser file in com.aspose.html.ls.parser imports IGenericEnumerable, IGenericEnumerator, List, IDisposable, ObjectExtensions and Operators from com.aspose.ms. Those helper classes are moving to com.aspose.html.internal.ms with the same sub-package layout: System.Collections.Generic, System, and lang. So every consumer has to point at the new root. Sibling files in the bindings, SVG layout, markdown and events packages need the identical edit, including fully qualified references in method bodies, not just import lines. A compatibility shim left in the old package would risk keeping the namespace collision alive, so I am rewriting references outright.

Class names and member usage stay the same. Only the package prefix changes, so the parser's logic is unaffected. The check is that the whole project compiles. A search for any remaining com.aspose.ms references, in imports or inline qualified names, should come back empty. The existing parser tests should pass unchanged.